In the wallpaper crop screen, pressing Set while the picked image is still being read crashes the app. Set should instead show the same "could not be set" message used for files that are not images, and leave the screen open so the user can try again once the image has loaded.

Right now onClick casts getDrawable() to BitmapDrawable and calls getBitmap() on it. The existing null check on the bitmap only covers a picked file that decodes to nothing. The picked image is read in the background behind a spinner, so until that read finishes the view probably has no drawable at all. The cast goes through on null and getBitmap() then throws. I want both cases, no drawable yet and no decoded bitmap, to end up in the same branch that toasts wallpaper_set_failed and returns. The simplest way is to treat a null drawable as a null source. That keeps a single failure path and leaves everything after the check as it is. I am not guarding against a drawable of some other type, because that is not the case here.

The test has to reproduce the timing. It can feed the picked image through a piped content stream that stays open, press Set, and expect the failure toast. Then it writes the image, waits for currentRequest to clear, and checks that a second Set crops to a 4-pixel-high wallpaper and finishes the activity. Because cropPicked will no longer wait on its own, the non-image test has to wait for the read before it presses Set.